The request callbacks on MessageListener are called onEvent2 and onEvent3. These names say nothing about which one fires on success and which on failure. Every screen implementing it, and comments that refer to them, are hard to read. They should be renamed so the callbacks describe their outcome, with no change in behaviour.

MessageListener extends TaskCallback. Its default onResponse forwards to onEvent2 and its default onError forwards to onEvent3, so the only way to know which is which is to read those defaults or the interface's Javadoc. HomeScreen overrides both. Its onEvent2 handles the responses, including the 1572 case whose ordering comment in the detailView setup names onEvent2. Its onEvent3 is empty. ProductDetailScreen has the same pair. I'm renaming the abstract methods to onSuccess and onFailure and keeping the parameter lists. I'm not dropping them in favour of TaskCallback's onResponse and onError directly, because the indirection stays and only the names carry the meaning.

Each implementer has to be renamed in the same change. The @Override annotations will flag any I miss, and I still need to search for other MessageListener implementations and for direct callers of the old names. The detailView comment, which refers to onEvent2, must be updated as well. A test should check that onResponse reaches onSuccess and onError reaches onFailure, with the arguments passed through unchanged.